PlaybackReport still reads the context and byte pool through the old AppContext accessor. The rest of the code now goes through the connectivity Services entry point. This file should be moved over too, so it keeps building and reads its config from the same place as everything else.

PlaybackReport goes to AppContext in two places. The first is in the session header, where it reads the middleware name from the byte pool through getMiddlewareName and writes it as "mw" only when it is non-null. The second is isTablet, which pulls the screen layout size class from the context's configuration and counts 3 or higher as a tablet. The other files are switching to tv.privara.aca.common.connectivity.Services, which offers getContext and getBytePool. The byte pool accessors are being renamed along the way, so this file has to follow or it will not compile.

The smallest change is to swap the import and point both calls at Services. For the header, the accessor I expect to use is getServerHost. It is probably the equivalent of the old middleware name, but I want to check that it returns the same kind of value, since it ends up in "mw". The null check stays, because it may still return null. isTablet keeps its mask and threshold unchanged. A test should confirm that "mw" is included when the host is set and left out when it is null.